The app has no profile tab today. A logged-in user cannot see their own name and email, cannot browse past orders, and has no way to log out. We need a profile screen, reached from the bottom navigation, that shows the user's data and their order history newest first. The history should load page by page, because users can have many orders. Tapping an order should open its detail. The screen also needs a log-out action that ends the session at the backend and clears the stored token. After that the log-in screen appears, and it still appears on the next launch.

MainViewModel currently covers the token, home data, search, cart and category paging. It takes AuthStoreRepository only as a plain constructor parameter, not as a property, so it can read the token flow at construction but cannot touch the store afterwards. Nothing in it exposes the user's profile, their orders or a way to log out. The new profile screen needs all three. Since the screen already receives MainViewModel, as the other screens do, I'd rather extend it than create a separate view model for this tab.

I'll inject ProfileRepository and turn authStoreRepository into a private val. For the profile I follow the state pattern the class probably already uses elsewhere: a mutableStateOf holding ApiResponse<ProfileResponse>, starting at Idle. getProfile sets Loading and then stores whatever the repository returns, and the screen reads profile.data?.data so only success renders user details. The orders are paged and exposed as a Flow<PagingData<Order>>, cached in viewModelScope in the same way getProductByCategory already works. The screen wraps that call in remember(token), so a token change builds a new pager, but recompositions do not. Newest-first ordering and the page size are the repository's job, not this class's.

For logout I call profileRepository.logout(token) and then authStoreRepository.removeToken(). Removing the token is what makes MainActivity switch to the log-in screen, and it must also hold on a cold start. I clear it locally without checking the backend result. If the backend call fails, the user still ends up logged out on the device, which matches what they asked for. One edge case: the screen first collects the token with initial "", so getProfile is guarded by token.isNotEmpty(). The order pager, however, may be created once with an empty token before the real one arrives. The repository should tolerate that.

Beyond this class I need ProfileScreen, a navigation route for it and for the order detail, and repository methods. Tests should pin down several things: name and email appear; orders are sorted newest above older; an order past the first page appears after scrolling; and "Log out" leads to the log-in screen with an empty stored token, which still holds after relaunching the activity.